ImageUploadRequest.loadDataFromNetwork opens a FileInputStream on the image file and never closes it, not even when fetching the upload token or the upload itself throws. The file handle should be released in every case, success or failure, so repeated uploads do not leak descriptors.

Right now loadDataFromNetwork creates a FileInputStream from mFilePath, uses available() as the body length, wraps it in the mFile typed output, and then calls postForUploadToken and uploadFile in sequence. Nothing ever calls close on that stream. The existing comment even admits that a throw from postForUploadToken leaves it open, and as far as I can tell the success path doesn't close it either. Each upload, failed or not, leaks a descriptor until the stream is garbage collected.

I'll wrap the token call and the upload in try/finally and close inputStream in the finally block. I'd rather not move the open to after the token call, because mFile is built earlier and depends on the stream, and that reorder would be a bigger change. The stream has to stay open through uploadFile because the body is written from it. The ut variable gets declared before the try so resourceId() can still be returned after it. If close itself throws, that exception replaces the original failure, which I accept here. I'll also update the comment. A test should check that the stream is closed when postForUploadToken throws, when uploadFile throws, and after a successful upload.